The binding classes for our layouts, including the one for the "no longer influencer" dialog, extend a base class and call helpers from a package called `unnamed` (`BindingBase`, `BindingDefaults`) instead of the standard AndroidX data binding library. That makes them inconsistent with how the rest of an AndroidX project expects bindings to look and behave. Code written against the normal data binding API can't treat them as ordinary bindings. Please make these binding classes sit on the standard AndroidX data binding types. Their public fields and factory methods (`inflate`, `bind`) should keep their current shapes so callers don't need to change.

Right now `NoLongerInfluencerDialogFragmentBinding` extends `BindingBase` from the `unnamed` package. Each public factory other than the four-argument `inflate` and the deprecated overloads first calls `BindingDefaults.getDefaultComponent()` and then delegates to a deeper overload. The four-argument `inflate` and the deprecated two-argument `inflate(inflater, component)` both end in `BindingBase.inflateInternal` with `R.layout.dialog_fragment_no_longer_influencer`. The deprecated one passes a null parent and `false` for `attachToRoot`. The two-argument `bind` ends in `BindingBase.bind(component, view, layout)`. The class exposes the cancel icon, the benefit box, the root RelativeLayout and the idea text as final fields.

The need is structural. These bindings should be real AndroidX data binding classes, but they hang off a base type and a defaults helper under a package literally named `unnamed`. AndroidX already provides `ViewDataBinding`, with static `inflateInternal` and `bind` helpers that take the same argument order used here. It also provides `DataBindingUtil.getDefaultComponent()`. So the fix is a mechanical retarget. The superclass becomes `ViewDataBinding`, the default-component calls go to `DataBindingUtil`, and the static helpers are called through `ViewDataBinding`. I prefer this over adapting `BindingBase` to wrap the AndroidX classes, because a wrapper would keep the odd package alive and leave two parallel APIs.

The overload chain, layout id, casts, nullability annotations and `@Deprecated` markers should all stay exactly as they are. Only the owning class names and imports change, so the public surface callers see does not move. One wrinkle shows up in the sibling classes. `SelectRegionBinding` calls `BindingDefaults.checkDefaults()` rather than `getDefaultComponent()`. That also has to become `DataBindingUtil.getDefaultComponent()` so every binding follows one pattern. The call is made for its side effect and its result is discarded, so this should be harmless. It is still worth checking what `checkDefaults` did in case it did anything more.

The same edit has to be applied across the other binding classes: `AllCategoryItemBinding2`, `AllCategoryItemBinding3`, `FragmentToolviewBinding`, `SelectRegionBinding`, and probably more. Once nothing references `BindingBase` or `BindingDefaults`, those classes can probably be deleted, but I need to search the whole project first. The build also needs data binding enabled, so that `androidx.databinding` is on the classpath. The constructors that call the superclass with a component, root view and listener count also still need a look, to confirm they match `ViewDataBinding`'s protected constructor.

A test should inflate each binding through every public overload and confirm several things. The returned object is the expected subclass and also a `ViewDataBinding`. The view fields are non-null. With `attachToRoot` false, or via the deprecated component overload, the root has no parent. A round trip through `bind(view)` on an inflated root should give back a binding of the same type, and binding a view from a different layout should fail rather than hand back a wrong cast.